The outlined-text view keeps redrawing itself even when nothing changes, which wastes CPU and battery on every screen that uses it. The outline should be drawn once per real frame, sit exactly under the letters (padding and scrolling included), and leave the view's own text colour intact, so the outlined text looks the same but stops churning.

Right now `MagicTextView.onDraw` switches the paint to a stroke, calls `setTextColor(strokeColor)`, runs `super.onDraw`, then restores the fill style and calls `setTextColor` again with the saved `ColorStateList` before drawing a second time. `setTextColor` is a real property change on `TextView`, so it probably invalidates the view. Calling it twice from inside `onDraw` then schedules another draw every frame, and the view never settles. It also means `TextView` runs its whole draw path twice.

Instead I'll leave the view's colour alone and touch only the `TextPaint`. I'll save its current colour, set stroke style, round join, `strokeWidth` and `strokeColor`, and draw the `Layout` straight onto the canvas. Then I'll restore fill style and colour and let `super.onDraw` paint the fill on top. To line up with what `TextView` draws, the canvas is translated by `getTotalPaddingLeft/Top` minus the scroll offsets, inside a save/restoreToCount.

`getLayout()` can be null before the first layout, so the outline is skipped then and only the normal text is drawn. I still need to check that the offsets match under vertical gravity and compound drawables. A test should confirm the view does not keep invalidating while idle, the text colour survives, and the outline aligns with the fill when there is padding.